The person-role screen (a person's business relationships) has not been checked against a company record that arrives with no start date. When the server omits the date for a legal-person entry, the company, its status and its registered capital should still show normally, without a crash or a blank row.

The existing test in PersonRoleActivityTest feeds a reply through ScreenTexts.reply for "Person/personRole" in which the legal entry carries a date, then awaits texts like "2015.03.04" and "注册资本 100万". Nothing yet covers a legal_list entry that has only company, qy_status and qy_ziben. I need to know whether the adapter that formats the start date copes with the field being absent. It probably reads the date straight from the parsed model and formats it, and a missing value could throw or print something odd.

I add a test that builds the activity with the same title and uniq_hid extras and a reply with no date field, then awaits "法人(1)", the company name, "存续" and "注册资本 100万". Since no other code changes with it, the test checks whether the current handling of a missing date already works, and it guards against regressions. I leave out any date assertion on purpose, because what an empty date should look like is not settled.